The entity classes hide their internal lifecycle hooks behind single-letter names: a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(). The same letter covers unrelated jobs, such as filling from a STEP parameter list, resetting, and assigning the line number. The Javadoc has to point readers at these letters. Anyone reading or maintaining the generated IFC4 classes has to guess which overload does what. I want these hooks to have names that say what they do, used the same way across the whole hierarchy, with the behaviour of each hook unchanged.

Today IfcTransformer overrides a set of package-private final hooks with one-letter names. a(ArrayList) reads the nine attributes by position. a() calls super.a() and then nulls the listener set. a(int) stores stepLineNumber. b() returns the static attributeTypes array. c() returns the matching class literals. d() builds the AttributeCheckReport. b(ArrayList) and e() store and return the raw attribute list. Three methods share the name a and two share b, so only the parameter list tells them apart. Even the class comment has to say "the indices read in a(ArrayList)" and "until a(int) sets it" to explain the ordering contract.

The fix is a plain rename to intention-revealing names. initialize is for the positional fill, destruct for the reset, setStepLineNumber for the number, getNonInverseAttributeTypes and getNonInverseAttributeClasses for the two parallel arrays, checkDemandedAttributes for the report, and setStepParameter and getStepParameter for the stored list. I could add descriptive wrappers that delegate to the letter methods. That would leave two names for every hook and keep the overload confusion in the overriding classes. Since every one of these is an @Override, the only coherent option is to rename the declarations in the base hierarchy and in every entity class together.

That is the main thing that has to change alongside this file. IfcEnergyConversionDevice, IfcProduct and IfcObject, up to the root that declares these hooks, plus every sibling such as IfcTransformerType and IfcCoolingTower, must move in lockstep. The super.a() call in the reset becomes super.destruct(). Not every method carries @Override, since IfcCoolingTower declares its hooks without it, so a class I miss may still compile and this gives me no complete checklist. Callers matter too, probably the parser that calls a(ArrayList) after b(ArrayList) and the writer that calls a(int). So do the comments that mention the old letters, including the attributeTypes note here and the stepLineNumber note.

One collision needs a look. IfcCoolingTower's comment already says getStepLine, getStepParameter and toString all print the line number, so a getStepParameter method probably exists with some signature. The new no-argument getStepParameter returning ArrayList must not clash with it. It has to differ in parameters, or the existing one must not also take no arguments. I also need to check for anything that looks these methods up reflectively by their letter names, because the compiler will not catch that.

Behaviour must not shift. The positional reads still throw IndexOutOfBoundsException or ClassCastException after partially assigning fields. The reset still runs the base reset before dropping listeners, so fireChangeEvent returns at once afterwards. Only GlobalId is demanded, so a null PredefinedType still passes the check. stepLineNumber stays 0 until it is set, which yields "#0". The returned attributeTypes array is still the shared static instance.

A test should pin the renamed contract to the old results. It should initialize an IfcTransformer from a nine-entry list and check that each field lands in its slot, PredefinedType ninth. It should confirm that getNonInverseAttributeTypes and getNonInverseAttributeClasses have equal length and agree in order. setStepLineNumber should change what the step line writes, and "#0" should appear before it is called. setStepParameter then getStepParameter should return the same list instance. checkDemandedAttributes should flag a missing GlobalId but not a missing PredefinedType. After destruct, adding no listener should mean firing a change does nothing.